The page base class that DialogPage builds on is probably moving to property-style accessors: the owning app is read as a property, and the start animation option is set by plain assignment. DialogPage still goes through the older getter and setter calls, so it will not fit the reshaped base class. I want DialogPage brought in line while keeping its behaviour the same. That behaviour covers back-button dispatch, the animated-or-not dismissal on unload, choosing the host context and whether the page is on top, and recording the show options when a dialog opens. Dialog pages must keep working unchanged.

DialogPage reaches the owning app through this.getApp() in six places. It uses it to dispatch "onBackButton" key events through keyEventHelper, both in dispatchBackButton and in the back-pressed handler it installs on the new dialog. It also uses it to compare the current page's androidActivity with nativePage's activity, once to decide whether unload animates and once to compute isTopPage. It reads the app's context as the default Context, and it checks whether the app is a UniAppInstance to reach its activityManager. After showPage it records the show map with setStartAnimationOption(show).

The companion work elsewhere moves toward explicit accessors and wider visibility. UniDomManager now calls getLayoutHeight(), getChildCount() and getParent(). StyleTransition makes propertyNames public. On the page side, the app is probably exposed as an `app` property and the start animation option as a writable `startAnimationOption`, so the old getApp() and setter calls on the base class need replacing. I still need to confirm exactly what the base class offers, but the fix here is mechanical: read this.app wherever getApp() is used today. Every expression keeps the same receiver and the same chain after it, so the activity comparisons and the UniAppInstance check behave exactly as before.

The start animation option is the one spot that needs care. `show` is typed Map<String, Any>?, while the property is probably Map<String, Any?>?. Kotlin's read-only Map is covariant in its value type, so it would widen the value type in that position without help, but I'll still cast and suppress UNCHECKED_CAST. At runtime the cast does nothing because of erasure. A null `show` stays null, and a non-null map is stored as the same instance. Copying the map into a new one would also satisfy the compiler, but it would allocate on every show and could break any reader that expects the same instance. So I prefer the cast.

The assignment also has to stay in its current position: after newDialog.showPage and before the "onShow" page event and onShowFinish. Anything that reads startAnimationOption during those steps should see the same value as today. I'm not touching the order of status-bar handling or the early return for a non-top native page.

For tests, the points to pin down are these. Opening a dialog stores the exact map passed as show, and a null show leaves the option null. The back button on the dialog still returns the result of keyEventHelper.dispatchEvent("onBackButton", …). When there is a native page, unload animates only when the current top page's activity matches the native page's activity. isTopPage is false when a different activity is on top.